The interface-close routine in VarpCache still calls helpers that have moved or been renamed elsewhere in the client. These are the view-timer release, the interface reset, and the secondary connection's cipher and queue. It needs to call the current equivalents so the client builds and closing an interface still sends the close packet.

Today this branch does two things, the first only when ScenePreloader.viewTimer (scaled by -1023325553) is not -1. It calls Controller.instance.release with that value, 255 and a constant. Later it calls Interfaces.reset, then builds a close packet with RenderTarget.createPacket using client.secondaryConnection.cipher, writes a byte that is 1 or 0 depending on silent, and queues it on client.secondaryConnection. The other files are reshaping these APIs. The timer handling now belongs to IndexedCache.curveOwner.spawnWithAlpha. The scene reset is MinimapRenderer2.resetSceneState. The secondary connection is exposed as client.secondaryQueue, with pushSegment in place of queue. The names are unclear, but they are where the behaviour now lives.

I am keeping this as a straight retarget. The arguments, the -1 guard, the Scheduler.run call, the silent byte and the RuntimeException wrap with "sy.d()" all stay exactly as they are. I will not add an adapter on Controller, because the rest of the client is moving to the new owners. I still need to check that spawnWithAlpha and pushSegment have the same parameter order and semantics as release and queue. I also need to check that resetSceneState clears the same state Interfaces.reset did. A test should confirm two things: closing an interface still sends exactly one close packet with the silent byte set correctly, and the timer call happens only when viewTimer is not -1.